A TransactionRequest whose response comes back very quickly can see its own transaction id as null. The response is then logged with a null id, and removeTransaction is handed null instead of the real id, so the transaction may not be ended properly. The response handler should always see the id that doTransaction stored, however fast the response arrives.

Today doTransaction posts the request through TaskExecutor.postTask and only stores the returned id in mTransactionId once that call returns. The response callback reads mTransactionId with no coordination. If the task runs and responds before the assignment, onResponse logs null and passes null to removeTransaction, and the pipeline probably never releases that transaction. The existing comment already admits this race. I will make doTransaction synchronized on the request. In onResponse, I will read mTransactionId once inside a synchronized block on TransactionRequest.this and use that local for both the log and removeTransaction. A response that arrives during posting then blocks until the id is stored, and it also sees the stored value.

I am not making the field volatile, because that fixes visibility but not ordering: the callback could still read before the write. Holding the lock across postTask is fine as long as postTask never waits on the response itself, which needs checking. InvokeRequest and TransactionTask have the same pattern and get the same fix. A test should post a task whose response fires at once and assert that removeTransaction receives the real id.